The password-change screen no longer builds. It still calls shared helpers under names the utility classes no longer provide: the string and colour lookups, the fast-tap guard and the password-format check. Other screens are being moved onto the current helper names in the same sweep, and this one needs the same treatment. Users should see exactly what they see today: the same hints, button colours and toasts at each step, and a quick second tap on "get code" should still start no second request or countdown.

The activity runs two steps. First it asks for the new password. Once that passes its checks, it switches to a verification-code step with a "get code" button and a "提交" submit. Along the way it reads hint text and button labels through ResourceUtils.getString and the enabled or disabled text colour through ResourceUtils.getColor in getAuthBtnTextColor. It drops rapid taps with ResourceUtils.isFastClick before calling getVerCode, and it validates the password with StringHelper.isValidPassword after the 6–16 length check. Those helper names are the problem. The other screens in this sweep call getColor2, getStringArray2 and similar names, so the helpers have probably moved to new names, and these calls no longer resolve.

The fix is to point each call at its current equivalent. That means getString2 for the edit_pwd, getAuthCode, reGetAuthCode and input_verCode strings, and getColor2 for font_black and f_gray_2. The tap guard becomes isFastDoubleClick and the format check becomes matchesRegex. I could instead add local wrappers or bring back the old names as aliases. That would hide the mismatch and leave two spellings of each helper, while the other screens are clearly moving to the new names. So I update the call sites directly and leave the screen's logic alone.

The risk is in what the new helpers mean, not in their names. I still need to confirm that matchesRegex, called with just the input, applies the same password rule isValidPassword did. If it expects a pattern argument, or checks something looser or stricter, users would be rejected or accepted differently, and the text_pwd_hint toast would fire at the wrong times. The same goes for isFastDoubleClick: its time window should match the old guard. Otherwise a tap that used to be ignored could start a second request and a second countdown on top of the 59-second timer. getColor2 must return a resolved colour Int, because the result goes straight into textColor. getString2 must resolve through the same context the old lookup used.

Any remaining callers of the old helper names elsewhere in the project need the same treatment before the build is clean. That is a project-wide search rather than something to settle in this file.

A test should walk both steps. It should check the password hint, then the code hint after a valid password, and confirm the inputType switches to a number field. It should check the button label before and after the first request, and the button colour when enabled and disabled. Two taps within the fast-click window should produce a single getVerCode call. A set of passwords inside the length bounds should be accepted or rejected exactly as before.